The Baidu helper methods in the home network layer name their parameters `code`, even when they take a query map, a request body, or an image string. The names are misleading, and they don't match the service interface or the view model. Parameters across these layers should be named for what they actually carry, so the call chain reads clearly.

In HomeNetWork, `getBaiDuAccessToken`, `getBaiDuFaceData` and `getBaidubody_seg` all take a parameter called `code`. They forward it unchanged to `mService` along with a fixed URL and, for the last two, an access token. `code` is wrong in every case. The first passes a map of query parameters, the second a `BaiDuBody`, and the third the image string sent as the `image` form field. The layers also disagree with each other. HomeService calls the token map `body` and the image field `body`, and KTViewModel calls the image string `map`. I'll use `map`, `body` and `image` consistently. That means the HomeService parameters for the token and foreground calls and the view model's `getBaidubody_seg` parameter change as well.

This is a rename only, so behavior should stay the same. The `@QueryMap`, `@Query("access_token")` and `@Field("image")` annotations keep their keys, and Retrofit takes request keys from those annotations, not from Kotlin parameter names. The one risk is callers that use named arguments such as `code =`. Those need a look across the project before I consider this done. A successful build and a quick run of the face-detect and body-seg flows should confirm nothing changed.